The field that holds a spawned monster's link back to its spawner is named `actionTimer`, which makes it read like a countdown. That misleads anyone working on the screen-lock and respawn logic. The name should say what the value really is, and behaviour should stay exactly the same.

In `Spawner`, each spawned monster gets `actionTimer = index`, so the field holds the spawner's index, not a timer. In `Monster`, that value is used in two places. It is the string key into `stage.audio.cache`, which serves as the lock list, and that key's entry is removed when `clipActive` is set. It is also matched against `stage.enemies[i].index` to pick which entries get `respawn(type)`. A reader seeing `actionTimer` would expect it to tick down and might reuse it for timing, which would break the screen lock.

I'll rename the field to `spawnerIndex` in `Actor2`, where it is declared. I'll update the single write in `Spawner` and the three reads in `Monster`. I am renaming it rather than adding a new field next to it so that only one source of truth exists. Anything else that reads `actionTimer` still needs a search, since the field is public. A test should check that a monster's death still removes the lock key for its spawner's index and respawns only the enemies with that index.